String-valued boolean flags in the cloud player config are read through several differently named accessors. Examples are getBooleanConfig, getBoolean and getConfigBool. Callers should all use a single accessor, so that the parsing and default handling of "true"/"false" config values is the same everywhere.

PlayerInjecter reads three cloud flags through CloudPlayerConfig.getBooleanConfig, each with the string default "false": "sys.player.injecter", "ali.player.injecter" and "player.injecter". The last one is used only when the "debug.player.injecter" system property is null or empty, and it is turned back into a "true"/"false" string. Other callers reach the same kind of string-to-boolean lookup through getBoolean and getConfigBool. Probably these behave the same, but having several names makes that hard to confirm, and any one of them could drift on its own. I am moving every string-flag read to isStringConfigEnabled(key, defaultString) and keeping the keys and defaults exactly as they are.

The debug override and the later use of AliPlayerType stay untouched. The callers in the other classes (OTTVideoView, MediaPreloader, AdPlayerManager, MediaPreloadManager) move together with this one, and the old methods still need a look to see whether anything else uses them. A test should check that each key absent from config falls back to its given default, that an explicit "true" or "false" is honoured, and that a non-empty debug property still overrides "player.injecter".